Our Flutter host screens, such as the transfer-owner page, override hooks with unclear one-letter names like G and i instead of the standard embedding method names. The Dart entrypoint and channel setup should reliably take effect, and the overrides should read clearly.

TransferOwnerFlutterActivity extends FlutterActivity. It overrides G() to return "transferOwnerMain" and i(FlutterEngine) to call super and register the finance channel plus the "com.selsatec.chat/transferowner" MethodChannel. These names probably don't line up with the hooks the embedding actually calls, which are getDartEntrypointFunctionName and configureFlutterEngine. If they don't, the entrypoint and channel registration may silently never run. Even if something resolves them today, the names hide intent. I'll rename both to the standard names, keep @Override and the super call so the compiler confirms they really override, and leave the bodies alone.

The same pattern appears in many sibling activities and in CloudFlutterFragment. It also shows up with S(), which becomes shouldDestroyEngineWithHost, and in a javadoc mentioning i(). Those all need the same rename so the hosts stay consistent. flutterEngine.l().l() is still unclear and deserves a separate look. A test should open the page and confirm that transferOwnerMain runs and that the transferowner channel answers calls.